The preferences helper's string and boolean accessors are named with an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2), while its object accessor is plainly putObject. Every caller, including the Strava token handling, sign-out, crash reporting, the menstrual reminder, the DIY schedule labels and the tests that switch to their own user, has to use these odd names. They should become plain putString, getString, putBoolean and getBoolean everywhere, with the same behaviour and keys, so the helper reads consistently and new code does not copy the suffix.

Today PrefsHelper is called through putString2, getString2, putBoolean2 and getBoolean2 across the app and its tests. StravaClient reads and writes PrefKeys.tokenValue that way. LoginTipActivity clears PrefKeys.currentUserId and sets "tip_login". HitFitApplication stores "TEST_LOG" and "TEST_HAS_CHANGE". MenstruationManager reads "MENSTRUAL_REMINDER" and writes "MENSTRUAL_LAST". WatchScheduleLableActivity keeps "SAVE_DIY_SCHEDULE". In this test class, each test first writes its own address under PrefKeys.currentUserId, the way a log-in does, so stored readings from other tests stay apart.

Nothing is functionally broken. The problem is naming. The "2" suffix has no clear meaning, and MenstruationManager calls putObject on the same helper right next to putString2, so one class mixes two naming styles. Anyone writing a new caller has to guess which form is current, and the tests repeat the suffix many times.

I am renaming in place so the helper exposes only putString, getString, putBoolean and getBoolean, and updating every caller in one pass. The other option the code suggests is keeping the suffixed methods as deprecated aliases that forward to new ones. That keeps two names for one operation, which is exactly what I want to remove, and every caller is in this project anyway. The call sites change only the method name. Arguments stay the same: HitFitApplication.getInstance() as the context, plus the same keys and defaults. Test comments and the chosen user addresses stay as they are.

The main risk is a collision. I still need to check whether PrefsHelper already has a putString or getBoolean with a different signature or backing store, because a rename could then quietly bind callers to the wrong one. The renamed methods must write to the same preference storage and keys as before. Otherwise an installed app would lose its stored Strava token, current user, DIY labels and reminder flag after the update. The default values passed at read sites, "" and false, must keep the same meaning. The helper's declarations and the callers I haven't gone through, such as the profile sign-out that LoginTipActivity mirrors, probably also need the new names, and the compiler will flag any I miss.

No new behaviour needs a test. The existing tests are the check. In HealthActivityTest, each test sets its own user with putString, and showsStoredHeartRatePressureAndOxygen reads it back through DataManager.getUserId and expects its own stored heart-rate, pressure and oxygen readings. The same holds for SportTestUser, SleepActivityTest, ActiveDegreeActivityTest and the blood-pressure tests. If they still pass after the rename, the current-user key round-trips through the renamed helper exactly as it did before.